Each time an open-chat or profile-color screen is opened, its adapter starts a fresh image loader with its own memory cache. Reopening these screens piles up loader threads and caches. Reopening a screen should start no new image-loading machinery.

Right now OpenChatAdapter builds its own Picasso through Picasso.Builder(context) with a new LruCache(context) every time an adapter is constructed. ColorAdapter does the same with its activity. Each built instance probably brings its own dispatcher thread and its own bitmap cache, and nothing here ever shuts them down. So every time a screen is reopened, another loader and cache stay alive. A per-adapter instance also never shares cached images with the rest of the app. The fix is to use Picasso.get(), the app-wide singleton, in both adapters and drop the unused LruCache import. I won't keep a builder and add shutdown() in the adapter, because a RecyclerView adapter has no clean lifecycle hook for that. The singleton removes the problem entirely. Any custom Picasso configuration the app sets should still be checked, since Picasso.get() uses whatever was installed globally or the defaults.

A test should count threads named "Picasso-Dispatcher" after opening home and AddOpenChatActivity once. It then repeats both launches and asserts the count has not changed.